When exporting a backup to a location picked through a file descriptor, the app always says the file was downloaded, even when the copy fails partway. Users are told their backup is saved when it may be missing or incomplete. A failed export should show the download error message for descriptor targets too, just as it does for plain files.

Right now, onPostExecute decides success by checking whether the plain file exists, or whether pfd is non-null. For the plain-file case, the catch block in doInBackground deletes the partly written target, so the existence check correctly turns into an error. For a descriptor there is nothing to delete or inspect afterwards, and the non-null pfd alone makes the condition true. Any exception during the copy is printed and then ignored, so the success toast fichero_descargado is shown anyway.

I'll record the failure in a boolean field set in the catch block and require it to be false in onPostExecute, in addition to the existing condition. That keeps the file-existence logic intact and covers both paths. It fits AsyncTask well: onPostExecute runs after doInBackground, so the field can be read there. I could return a result value instead of Void, but that would change the generic signature for no real gain. I'll update the comment to say a descriptor counts unless the copy failed. A test should make the copy throw with a pfd target and check that error_fichero_descarga appears, not the toast. It should also check that a successful descriptor export still shows the toast.